In AdNative, the code that lays out the top and bottom ad banners keeps a local `gravity` variable. It is set to the same value before each use and serves no purpose. This makes the layout setup harder to read than it needs to be. The banner layout code should be simpler and say directly what it does, and the banners' position and appearance should stay exactly the same.

Right now the banner setup declares an int `gravity`. It assigns `Gravity.CENTER_HORIZONTAL` to it just before calling `setGravity` on `mALayoutTop`. Then it assigns the same constant again before calling `setGravity` on `mALayoutBottom`. The variable is written and read right away each time and never changes between the two layouts. So it adds a declaration and two assignment lines with no effect. I want to pass `Gravity.CENTER_HORIZONTAL` straight into `setGravity` for both layouts and delete the declaration.

I won't pull the constant into a field or a shared helper, because that would add structure for something used in only two places. The reused `bannerLayoutParams` is different. It really does hold two separate objects, one aligned to the parent top and one to the parent bottom, so it stays as it is.

Behaviour doesn't change. Each layout still gets horizontal centering, and the layout params, the `AD_HEIGHT * metrics.density` height and the way `adfurikunView2` and `adfurikunView` are added all stay as they are. `gravity` is a method-local variable, so nothing outside this method depends on it. No other code needs to change. A test, or a manual check, only needs to confirm that both banners still appear horizontally centred at the top and bottom.